In WeekTaskObserver the flag that decides whether the video-task confirm button is enabled is called `z`. That name says nothing about its purpose, so the loop that sets it is hard to follow. It should carry a name that says what it controls. The behaviour must stay exactly the same.

The observer starts `z` as false and walks the task list. At the first task with status 0 it builds the confirm text, sets `z` to true and breaks. If no task qualifies, the fallback text stays and the button stays disabled. Afterwards it passes `s` to `setConfirmText` and `z` to `setConfirmEnable` on `viewVideoTask`. `z` only ever feeds that enable call, so calling it `enable` matches its meaning. I keep the boolean rather than deriving enablement from the text, because the text is set on both paths. TaskStatusObserver has the same `z` pattern feeding `viewWorkTask`, so I rename it there too for consistency.

This is a pure rename, so the loop, the `i` counter and the text choices stay untouched. A test should still pin the outcomes. An empty list, or one with no status-0 task, leaves the button disabled. A list with a status-0 task enables it.